The promotion click list screen relies on imports and calls whose names are unclear and do not match the libraries the app actually uses for pull-to-refresh and reactive requests. The screen is hard to read, and it probably does not build against the real SmartRefreshLayout and RxJava APIs. It should use the standard refresh and load-more listener types and the usual request operators, so that its paging behaviour stays the same: refresh restarts from the first page, load-more appends, and the layout shows no-more-data and stops its indicators. This brings it in line with the sibling promotion and wallet list screens.

Today this activity implements RefreshListener and LoadMoreListener from a listener package and takes a RefreshLayout from a refresh package. It builds its request through r0(Q(ActivityEvent.DESTROY)), then r0(Schedulers.applySchedulers()), and subscribes with b(PageCallback(isRefresh, this)). In the callback it calls b(!hasMorePages()), V() and x() on success, and u(false) on an API error. None of these names says what it does. The binding's refreshLayout is a SmartRefreshLayout, and the request chain is RxJava, so these calls most likely have to be the library's own methods for the screen to compile and for a reader to follow it.

The fix is to name things by what they are. The listener interfaces become OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. The onRefresh parameter type becomes the library's RefreshLayout. The request becomes compose(bindUntilEvent(ActivityEvent.DESTROY)), then compose(RxSchedulers.applySchedulers()), then subscribe(PageCallback(...)). In the callback, b maps to setNoMoreData, V to finishLoadMore, x to finishRefresh, and u(false) to finishLoadMore(false). I could wrap the layout in a small helper, but that only adds another layer of names. Calling the library directly matches what the other list screens are moving to.

I have to keep each mapping exact. The success path must still set no-more-data from !adapter.hasMorePages() before finishing load-more and refresh. The error path must still finish load-more with a failure flag. The order of setNoMoreData and the two finish calls is kept. The empty-view check on adapter.itemCount <= 0 is left as it is, so a load-more that returns nothing still keeps the earlier items on screen. The onLoadMore override and any listener registration in onCreate probably need the same renaming, so those still need a look.

The same rename applies to PromotionUserListActivity, PromotionPayfeeListActivity and PaymentDetailsListActivity. They use setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh and setEnableLoadMore, or setOnRefreshLoadMoreListener, in place of the short calls. The import has to become rx.RxSchedulers wherever Schedulers was used. A test should pin down three things. First, the screen compiles against SmartRefreshLayout. Second, after a page where the adapter reports no more pages, the layout is marked no-more-data and both indicators stop. Third, an API error ends load-more without clearing the list.